The activity task card in the Cocos Yuli assignment fragment looks wrong. The time range shows the raw ISO timestamps with a literal "T" between date and time. The progress bar never reflects how far along the task is. The receive button looks the same whether it can be tapped or not. The card should show readable times and a bar that fills in proportion to the current count against the target. The button should look grey when it is disabled, so players can tell at a glance whether a reward is ready.

Right now the binding code in ActivityAssignFragment puts vo.begin_at and vo.end_at straight into tvAssignTime. The values arrive like ISO timestamps with a "T" separator, so I'll replace 'T' with a space. I use safe calls because either field may be null. For now that is simpler than parsing and reformatting dates. tvProgress already prints current_trigger_count/trigger_count, but svProgress is never sized. I'll compute its width from 120dp, via SizeUtils.dp2px, times the current count over the target. I cap the current count at trigger_count so the bar never overflows. I guard trigger_count > 0 so a zero target doesn't divide by zero. When the fill is zero I hide the view with GONE, probably because a zero-width view with a rounded background can still draw an artifact. The 120dp should match the track width in the layout, and that still needs a check.

btReceive.isEnabled is already set from done && !vo.isIs_get. The existing drawable apparently doesn't show the disabled state, so I'll set the background explicitly: cocos_button_bg when enabled, cocos_button_grey_bg otherwise. A state-list selector would be cleaner, but swapping the background directly keeps this local. The grey drawable has to exist in resources, so I'll confirm that. A test should cover 0, partial, equal and over-target counts, a zero target, and null timestamps.